The thumbnail loading code is hard to read and easy to misuse. It branches on bare media-type numbers, and the loader's "size" value is really a MediaStore thumbnail kind. One loader also asks for video thumbnails using the image thumbnail kind. I want these spelled out with the proper media-type and thumbnail-kind meanings, with no change in which thumbnails load, so future changes don't pass the wrong value.

Right now ThumbnailLoadTask compares mediaType against literal 1 and 3. It reads an image thumbnail for 1 and a video thumbnail for 3, and leaves the bitmap null for anything else. Both calls pass loader.size as the kind argument. In ThumbnailLoader, size defaults to 3 and can be overridden through the two-argument constructor. The name "size" hides the fact that the value goes straight into the kind parameter of MediaStore's getThumbnail. The comment about "type 1" and "type 3" only describes the magic numbers. I'll rename the field to reflect that it is a thumbnail kind, and default it to MediaStore.Images.Thumbnails.MICRO_KIND. The task will then compare against MediaInfo.MEDIA_IMAGE and MEDIA_VIDEO instead of the literals.

The main risk is a silent change in behaviour. I still need to confirm that MEDIA_IMAGE and MEDIA_VIDEO equal 1 and 3, and that MICRO_KIND equals the old default of 3. I also need to check every caller of the two-argument constructor, since they may pass raw numbers. Separately, MomentContentThumbnailLoadTask passes MediaStore.Images.Thumbnails.MINI_KIND to the Video getThumbnail call. I'll switch it to the Video constant so the kind matches the store being queried. A test should check that image and video ids each go to the right thumbnail call with the configured kind, and that unknown types still produce no bitmap.